Toasts shown from network callbacks crash or misbehave, because the toast helper must be called on the main thread. It should be callable from any thread. The progress dialog's close method also refuses to dismiss a dialog unless the same app instance that showed it is still the current context. Any showing dialog should simply be closed, and test-specific bookkeeping should leave production code.

Right now `showToast` calls `Toast.makeText` directly. Network code that calls it from a callback thread probably hits the looper requirement. The fix is to check `Looper.myLooper()` against the main looper. If the caller is off the main thread, I post the same call to a main-looper `Handler` and return. This keeps every existing call site unchanged, so no caller has to marshal to the UI thread itself. `text` becomes final for the lambda.

The `sDialogApp` field records which `MyApp.getsContext()` showed the dialog. `closeProgressDialog` only dismisses when that is still the current context. This guard only matters when several app instances share statics in one JVM, as in tests. Relying on it in production code is odd. The test base now resets `sProgressDialog` by reflection before each test, so I can drop `sDialogApp` and dismiss whenever the dialog is showing. I'm doing the same cleanup in ButtonUtil, which the test base re-arms. A test should call `showToast` from a background thread, idle the main looper, and expect the toast to appear.